On a slow-loading web page, a home dialog can appear and stay on screen even though the page has meanwhile finished loading. It shows up after a short delay, and if the page gets far enough during that delay, nothing dismisses it. The dialog should only appear while the page is still actually stuck loading.

In the chromeClient's onProgressChanged, when newProgress is below 50, the code measures how long it has been since enterTime. On that path, if progressIsVisible() is false, it posts a Runnable with a 500 ms delay that calls showHomeDialog() unconditionally. That decision uses the progress value from when the Runnable was posted, but it runs later. The dismissal of this dialog probably lives in the part of onProgressChanged that handles higher progress, around 90. If the page passes that point within the 500 ms, the hide runs before the show, and the dialog then opens with nothing left to close it.

I plan to remember the latest newProgress in a fragment field, progress, updated on every callback. The Runnable will check it when it runs and only show the dialog if progress is still at or below 90. I prefer this to cancelling the posted Runnable, because the Handler is created inline and I have no reference to it. A test should drive progress below 50 past the time threshold, then above 90 within 500 ms, and check that no dialog appears. It should also check that the dialog still appears when progress stays low.